The Swing views build their FormLayout column specs with a bare numeric resize weight of 0 or 0.0 to mean "this column does not grow". Some views use the int literal and others the double. Anyone reading the layouts has to know that zero means no growth, and the mixed styles look like they might differ when they don't. Every fixed-width column in the exposures view, and in its sibling table and sub-item layouts, should state its no-grow intent clearly and in the same way. Layout behaviour must not change.

In the exposures view, the first column of COLUMNS_TABLE and the four data columns of the sub-item panel layout are each built with a ColumnSpec that takes an alignment, a dluX size and a resize weight of 0.0. Sibling classes do the same thing, some with 0 and some with 0.0. ConfigSkinView also has a RowSpec for its 25 dlu action row with weight 0.0. Every one of these means "do not grow", but nothing in the code says so. A reader has to know the FormLayout convention to see that.

The JGoodies ColumnSpec and RowSpec classes already offer a named NO_GROW weight, so I'll use ColumnSpec.NO_GROW and RowSpec.NO_GROW instead of the literals. I'll keep the three-argument constructor rather than switch to encoded string specs like "right:55dlu". The surrounding code builds specs programmatically throughout. Strings would drop the compile-time check and mix two styles in one array. I'm assuming NO_GROW equals zero, so widths, alignments and stretching stay exactly as they are. That should be confirmed against the library version in use. I'm also leaving alone the single-argument ColumnSpec(Sizes.dluX(...)) columns and the FormFactory gap constants. They carry no explicit weight, so there is nothing to clarify there.

The same replacement has to go through all the tabular and shopping views, the abstract base tables, the products views and ConfigSkinView. That way no bare weight literal is left. A search for ", 0)" and ", 0.0)" in ColumnSpec and RowSpec constructors should find any stragglers. No behaviour changes, so a test only needs to pin down that each affected spec still reports a resize weight of zero. A quick visual check of the exposures table and its detail panel when the window is resized would confirm that nothing starts to stretch.